The shared bottom-details base class for the map screens is hard to read and partly misleading. The method that every map screen calls to close the bottom sheet is named as though it expands it, but it actually hides the sheet. Many places pass bare numbers where Android has named constants: view visibility, bottom sheet states, Calendar fields and the underline paint flag. A few throwaway local TextView aliases also add clutter. I want the code to say what it does, with the callers updated to match, and no change in runtime behaviour.

Right now `expandBottomSheet()` calls `bottomSheetBehavior.setState(5)`. In BottomSheetBehavior, 5 is STATE_HIDDEN, so the method hides the sheet and its name says the opposite. The callers show this is the intent. `applyTrackingOnlyMode` and `setBottomSheetState` call it in tracking-only mode, and the all-devices map calls it on a map tap to dismiss details. I'll rename it `hideBottomSheet()` and pass `BottomSheetBehavior.STATE_HIDDEN`. The else branch in `applyTrackingOnlyMode` passes 3, which is STATE_EXPANDED, so it gets the named constant too. I'm renaming rather than keeping a deprecated alias because the method's name is actively wrong. Every caller has to change, including the map-click listener in MapAllDevicesActivity. I'll search the project for any other subclass or caller that uses the old name.

The magic numbers have one root cause: literal values were written in place of framework constants. `setVisibility(0)` and `setVisibility(8)` are View.VISIBLE and View.GONE. The same literals go to `setPingOnlyVisibility`, so those calls become the constants as well. In `nowTruncatedToMinute`, fields 13 and 14 are Calendar.SECOND and Calendar.MILLISECOND. The Javadoc currently explains the numbers, so I'll reword it to talk about the named fields instead. In the fuel row, the paint flag 8 is Paint.UNDERLINE_TEXT_FLAG, applied with `| ` and cleared with `& ~`. I'll need imports for android.graphics.Paint and android.view.View. BottomSheetBehavior is already used as the field's type, so it is probably imported already, but I'll confirm. Every replacement has exactly the same value, so behaviour can't change. That is the main thing to get right: I have to check each literal against its constant and not guess. For example, 4 is INVISIBLE, not GONE, and none of the literals here are 4.

In `updateDeviceInfo` and the fuel section there are locals like `TextView textView = this.speed` that are used once and then dropped. I'll call the fields directly. The one to watch is the "Get Value" branch. There, `textView2` is used both to read and to write the paint flags, so both uses must point to `this.averageTodayFuel`. The result is the same object either way.

The rest of the logic stays as it is. The priority of `todayFuel` over `fuel` is unchanged. The cleared click listener and the lambda that captures `device` are unchanged. The custom-row visibility is still driven by any of its three keys. The ignition and AC rows and the `setToggleIcon` hide rule are also unchanged. I'm not touching conditions, only the way the constants are spelled. In `setBottomSheetState`, the caller-supplied `state` is still passed straight through to the behavior.

The sibling activities get the same treatment, so the whole family reads the same way. MapPerEventActivity swaps map type 1 and 4 for GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. MapAllDevicesActivity imports CameraUpdateFactory instead of fully qualifying it, and drops the redundant casts on the cluster manager. Its padding expression `486 - 408.0f` becomes 78.0f, which evaluates to the same value. MapPerDeviceActivity renames its injected `user2` to `user`. I'll check whether that shadows the base class's `user` field, and make sure the injected value is the one that gets used.

For tests, I want to pin the behaviour that is easy to break by accident. A Robolectric test should check that `hideBottomSheet()` leaves the behavior in STATE_HIDDEN. It should also check that when `ui.trackingOnly` is false, `applyTrackingOnlyMode` expands the sheet and hides the ping-only views. `nowTruncatedToMinute` should return a time with zero seconds and zero milliseconds. In the fuel row, the `fuel`-only case should set the underline flag, and a later `todayFuel` position should clear both the underline and the listener.